WriteOffScanTest and several sibling tests reach the Home menu through a helper that lives in MerchantScreensTest and looks up entries by internal menu code. Tests should not depend on another test class for this. They should tap a menu entry the way a user does, by its visible label, such as "商户中心".

Today this test statically imports tapMenu from MerchantScreensTest and calls it with the code "merchantCenter". That helper waits until some HomeMenuFragment in main.homeFragment.menuFragments has a visible item with that code. It then walks visibleItems to find the item's position and taps that row. The same import also sits in MerchantManageTest and MyCouponsTest. That couples unrelated test classes to one test file's private-ish internals. It also ties each test to menu codes rather than the labels a user actually sees.

I'm moving the helper into the shared AppTestSupport as tapHomeMenu. It will take the displayed name ("商户中心", "卡券中心", "优惠商户"), so each call site reads like the user action. MerchantScreensTest loses tapMenu and its menu lookup, along with the now-unused MenuListBean and HomeMenuFragment imports. tapRow stays there, since others still import it. The shared helper probably still has to wait for the menus to load before tapping. This test should still open a WebLinkActivity from the merchant center and get the scan result back.